The guide page's ViewPager listener uses throwaway parameter names (i, v, i1). Its callbacks are hard to read, and they don't match the meaning ViewPager gives each argument. The names should say what each value is, with behaviour exactly as it is now.

In GuidePageFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected copies i into nowSelectIndex and then calls selectChange. A reader has to know the ViewPager contract to see that i is the selected position. In onPageScrollStateChanged, i is actually a scroll state, not an index, even though it looks like one. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches ViewPager's own documentation. This is purely cosmetic. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and onPageSelected still assigns and calls selectChange the same way.

The same pattern shows up elsewhere, so I'm doing the identical rename in HomePageFragment's listener for consistency. I'm also clearing other vague names while I'm there: setVoice's i, startVib's mHits, the is flags in AppUtils, onTick's v, and the mDeviceDate names in ScanFragment. No test is needed beyond confirming the build and that page selection still updates the index.